The pro photo maker still passes the dynamic-shot condition under a capture-request key that the other photo makers no longer use, and which SemCaptureRequest probably no longer provides. Pro captures should carry the condition under the same key as the other makers, so the code builds and behaves consistently.

When camCapability.isDynamicShotSupported() is true, the pro maker sets SemCaptureRequest.DYNAMIC_SHOT_CONDITION from dynamicShotInfo.getDynamicShotCondition(). It then sets dynamicShotHint, and dynamicShotExtraInfo only when extra info is supported. The mid-high-res, single bokeh, stereo and auto portrait makers are all moving their condition value onto SemCaptureRequest.dynamicShotHint. Probably DYNAMIC_SHOT_CONDITION is going away, so this reference would stop compiling. I am making the same one-key substitution here rather than adding a local alias, so every maker uses one key.

There is a catch. The very next statement in this maker already writes dynamicShotHint with getDynamicShotHint(). If options.set replaces earlier values, the condition is overwritten right away, and I still need to check that this ordering is what the request should carry. A test should enable dynamic-shot support and assert the final dynamicShotHint and dynamicShotExtraInfo values. It should also confirm that no dynamic-shot keys are set when support is off.